Image loading in the broadcast search holder and related list views still builds its load options with the in-house ImageOptions wrapper. We want these call sites to pass Glide's own request options, so image loading goes through one consistent options type across the app.

In BroadcastSearchHolder3 the cover is loaded through GlideHelper.displayDrawable with a new ImageOptions chained with dontAnimate, centerCrop and a placeholder drawable from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same pattern shows up across several other holders, adapters and fragments, so the migration probably covers many sites at once. Glide's RequestOptions supports the same chain, dontAnimate, centerCrop, placeholder with a Drawable or resource id, and transform. That lets me swap the type and import and leave the call shape as it is, without adding a new wrapper.

I still need to confirm that GlideHelper.displayDrawable accepts RequestOptions, or has an overload for it. Other sites pass a raw resource id to placeholder or chain a custom transformation, so those have to type-check too. A check should confirm the cover still center-crops, shows the EDEDED placeholder and loads with no animation.